The frame-preview runnable no longer builds, because the template frame activity's members it relies on now go by different names. These are the cached header size, the helper that fits the header size to the video resolution, the check for a cropped edit, the cropped-size getter and its cache, and the call that loads the video source. The runnable needs to use the activity's current names in both of its branches. Previewing, cropping and playback must behave exactly as before. Nothing else about sizing or player setup should change.

Both switch branches in this runnable do the same setup. Each reads the gallery item's resolution and measures the header layout's width and height into an int array. It stores that array on the activity, then passes it with the resolution to a static helper on TemplateAddFrameActivity. The helper's result becomes the crop view's oldWidth and oldHeight. If editInfo is non-null and the activity's static check says the edit is cropped, the resolution is replaced by the activity's cropped size, and that size is cached on the activity. The runnable then compares the video ratio with the view ratio and sets the player scale type. It hides the playback controls, sets playerReady, loads the source path, and adds the crop view to contentFrame only if it has no parent.

The activity's members have been renamed, and other runnables and consumers across the project are being moved to the new names at the same time. The header-size field is now sizeCache. The fitting helper is computeEvenSize. The cropped check is hasCropInfo. The cropped-size getter is computeCropSize, and its cache field is cropSizeCache. The source loader is setVideoSource. This runnable still uses viewSize, computeFitSize, isCropped, getEditedVideoSize, videoSize and loadVideoSource, so it no longer compiles against the activity.

I am making a straight rename at each call site and leaving the logic alone. I could add forwarding members on the activity under the old names so this file stays untouched, but that leaves two names for each thing. The other call sites are already moving to the new names, so the runnable should follow them. I am also not merging the two nearly identical branches. That would be a separate refactor and would make a rename harder to review.

The order of operations must stay the same, because some of it matters. The header is measured and cached before the fit helper runs, and the crop view's old size comes from the uncropped resolution. The cropped size only replaces the resolution afterwards, for the ratio calculation and the cache. playerReady is set before setVideoSource runs. The crop view is still added only when getParent() returns null, which avoids the IllegalStateException from re-parenting. The ratio is still float division, so a zero height yields Infinity or NaN rather than an exception, as before. The cropped-size cache is written only on the cropped path, so a non-cropped preview leaves whatever value it held. Both branches have to get every rename; missing one in the second branch would be easy.

Apart from this file, the activity itself has to declare all six new names. The old names need to be gone everywhere else, including in other files that are not in front of me. A project-wide search for viewSize, videoSize, computeFitSize, isCropped, getEditedVideoSize and loadVideoSource will confirm nothing still points at them. The related files are moving off other old member names too, such as tempFrame, sourceBitmap, host and the old request-code constants. Those belong to the same sweep but are not touched here.

A test should pin down the following behavior. With a cropped edit, the player scale type comes from the cropped size's ratio, and that size is stored in cropSizeCache. With an uncropped edit, the gallery resolution is used and cropSizeCache is left alone. The crop view's oldWidth and oldHeight equal computeEvenSize of the measured header size and the gallery resolution. sizeCache holds the measured header size. Running the runnable twice attaches the crop view only once. A successful build is the most basic check.